In `renderTransformed` of `GlideImageEngine`, the variable names are misleading. A Bitmap is called `canvas`, the Canvas is called `canvas1`, and the result drawable is held in a temporary that is returned right away. This makes the rendering-and-transform step hard to read and review. The method should be tidied so the names match the types, with no change in behaviour.

At present, `renderTransformed` creates an ARGB_8888 bitmap of the requested width and height and stores it in a variable named `canvas`. It wraps that in a `Canvas` named `canvas1`, sets the drawable's bounds, and draws into it. It then obtains a `BitmapResource` from Glide's bitmap pool, runs the transformation, and recycles the input only when the transform returned a different resource. Finally it builds a `BitmapDrawable`, assigns it to `final_drawable`, and returns it. The confusing part is the naming: anyone reading `BitmapResource.obtain(canvas, ...)` has to stop and check that `canvas` is really a Bitmap.

I'll rename the bitmap to `bitmap` and the Canvas to `canvas`, and return the new `BitmapDrawable` directly instead of holding it in a temporary. I'm leaving the rest alone: the raw `Resource` type, the `final_bitmapResource` name, and the recycle condition all keep their current behaviour, so this stays a readability change only. Nothing outside the method refers to these local names. The existing behaviour should still be checked by whatever test covers transformed placeholders: the output bitmap must not be recycled, and the input must be freed only when the transform returns a different resource.